The product adapters RightContentAdapter and LeftMenuAdapter implement their view-holder factory under the name onCreateHolder. The shared BaseRecyclerAdapter now expects onCreateItemHolder instead. Each subclass needs to supply its holders under that name so the screens keep building their rows correctly.

RightContentAdapter extends BaseRecyclerAdapter and supplies its holders through onCreateHolder(ViewGroup, int). The method first checks PatchProxy.isSupport and, if patching applies, returns whatever accessDispatch gives back. Otherwise it branches on the view type: 16 is food, 15 is luggage, 100 is a tag, 500 is luggage with a currency price, and any other value falls back to luggage. LeftMenuAdapter has the same pattern under the same method name. The base class probably now dispatches to onCreateItemHolder, so a subclass that still uses the old name either fails to compile or never gets called.

I am renaming the method in both adapters rather than adding a bridge from the old name. A bridge would keep dead code around and could hide subclasses that were missed. I leave the body, the patch hash strings and the view-type branching untouched. Other subclasses of BaseRecyclerAdapter still need a look for the same rename. A test should pin down that each view type still yields its expected holder.